When loading a later page of the collected-products list fails (the response code is not "200"), the page counter stays advanced. The next load-more then skips that page, and its items never appear. A failed later page should be retried on the next load-more, across every paged list in the app.

In CollectProFragment, the collectProLiveData observer changes the adapter data only when the code is "200". On page 1 it replaces the adapter data with setNewInstance, and on later pages it appends with addData. Any other code does nothing, yet pageNum has probably already been incremented by the base load-more logic before the request went out. The next scroll then asks for the page after the one that failed, which leaves a gap. The fix is an else branch that decrements pageNum when pageNum > 1, so the failed page is requested again.

Page 1 must never drop to 0, which is why the guard is there. The empty-tip check still runs after every response and stays unchanged. The same pattern appears in many other fragments and activities, so they all need the same step-back. A test should check that a failed page 3 makes the next load request page 3, and that a failed page 1 leaves pageNum at 1.